In `showNativeShare`, some variable names are misleading. The incoming `ReadableMap` is called `arrayM`, although it is a map of share parameters and not an array. The copies of the share-type array that are captured by the posted runnables are called `finalTypes1` and `finalTemp1`. These names make the method harder to read and review, because readers stop to work out what each one holds. The goal is a method whose names say what the values are. The bridge behaviour must stay exactly the same for JavaScript callers: the same keys, defaults, channel choice and promise results.

`showNativeShare` takes a `ReadableMap` named `arrayM` and reads each string field with the same pattern: if `hasKey` is true, call `getString`, otherwise use "". It does this for title, desc, image, link, innerLink, dataType, extra and pageName. It reads "types" through `getArray(...).toArrayList()`. It then builds a `types` string array and splits on one condition. If there is exactly one non-empty type, it posts a runnable that switches on the captured copy `finalTypes1[0]` to pick a channel, and the default channel is `SixinCustomize.NAME`. Otherwise it posts a runnable that calls `ShareUtil.startShare` with a captured copy called `finalTemp1`.

The problem is naming only. `arrayM` suggests an array, but it is the parameter map from JS, and the log line already prints it as "params". Java needs the effectively-final copies `finalTypes1` and `finalTemp1` so the anonymous `Runnable`s can capture `types`. They hold the same thing, yet they have different names, and the trailing "1" carries no meaning. A reader can easily think these are two separate arrays.

I'll rename the map to `params`, which matches the log text. I'll call both captured copies `finalTypes`, which follows the existing `finalExtra` and `finalImage` convention. I thought about dropping the copies and making `types` itself final. That probably won't compile, though, since `types` seems to be assigned in more than one place before the branch, and I don't want to change that flow in a cleanup. Pulling the repeated `hasKey ? getString : ""` pattern into a helper would also help, but that goes beyond a rename, so I'll keep the scope tight.

Using the name `finalTypes` twice is fine. The two declarations live in the separate branches of the if/else, so their scopes don't overlap and nothing is shadowed. I need to make sure every use is renamed: the null check, the log statement, all nine key reads including the `getArray` for "types", the switch, and the `startShare` argument. Any leftover `arrayM` or `finalTemp1` will fail to compile, so the compiler will catch omissions. Renaming a `@ReactMethod` parameter doesn't affect the bridge, because React Native resolves methods by name and argument position, not by parameter names. So `showNativeShare` keeps its signature from the JS side, and the promise contract stays the same: it rejects when the map or the activity is null, and otherwise returns its existing results. No other file should need to change. It's still worth a quick search for `arrayM` in case a comment elsewhere mentions it.

The edge cases are unchanged. Missing keys still become "", and missing "types" still gives null. `timeSpaceType` is still 6 only for the "image" dataType and -1 otherwise. The single-type path still depends on `types.length == 1` and a non-empty first element.

Because this is behaviour-neutral, a test should pin down that behaviour rather than the names. Calling with a null map should reject. A map with one type such as "wechat" should route to the Wechat channel. An unknown single type should fall back to the default channel. A map with several types, or none, should go through `startShare` with the same array and the same image arguments as before.